In the scene file validator, the three resource-check helpers for images, sounds and music each set a throwaway local flag to false, overwrite it with the loader's answer, and return it. This clutters the code and draws static-analysis warnings. They should read plainly with unchanged behaviour.

Right now verifyImageResource, verifySoundResource and verifyMusicResource each declare isGood as false and then immediately assign it the result of loader.isSupportedImage, isSupportedSound or isSupportedMusic before returning it. The initial false is never read, so it is a dead store, and the variable adds nothing. Returning the loader call directly gives exactly the same result for every input. I could drop the helpers and call the loader at each call site, but they give the validation code readable names and keep the loader dependency in one place, so I keep them and only reduce their bodies.

There are no edge cases: the value returned is the loader's boolean in both forms, and any exception from the loader propagates the same way. No callers need changes. A test, if one is wanted, only needs to confirm that validation still accepts supported resource names and rejects unsupported ones for each of the three kinds.